Tapping a row in the QR code list does nothing today. A tap should notify the screen's listener with the QR code shown in that row so the app can react to it. Because rows are recycled, the reported item must always be the one currently displayed.

In getView of AdapterListQrCode, a row is inflated from linear_layout_qrcode only when no recycled view is passed in. After that it is populated through AQuery. No click handling is attached to the row, so selecting an entry has no effect even though the adapter has a listener that exposes qrCodeClicked. I'll attach a View.OnClickListener inside the inflation branch, so each inflated view gets one listener instead of a new anonymous object on every bind.

Recycling is the edge case. A listener that captured the item at inflation time would report the wrong QR code once the view is reused. So the handler reads the item from the view's tag and casts it with Cast.as. This relies on the bind path setting the tag to the current QrCode on every call, which I still need to confirm. A test should check that clicking a recycled row passes that row's current item to qrCodeClicked.